The test helper that defaults a new policy accepts only product, number series and client. Some tests need extra starter fields on the new policy. The open cover test, for example, needs a master policy number. Without them those tests fall back to seeding tables by hand with SQL. The helper should take any extra starter fields, so tests can build such policies through the real actions.

Today defaulted runs sgNBizDefaulting on /uw with a fixed set of newBizDefaultVO parameters: product code, generation method "M", category "D", the series, renewal number "01", the client and agent "NBAGENT01". It then returns the policy number from the SGNBizDefaultingAction. A caller has no way to add a field. The open cover test, which now posts plan sections through the real flow, has to default an MOC policy that carries newBizDefaultVO.masterPolicyNo. That is why the helper needs a way to take more fields.

The simplest way is a trailing String varargs of name and value pairs, appended after the fixed starter parameters, since runner.run already takes name and value pairs. Existing callers pass nothing, so what they send stays the same. I build the list, append the extras and convert it to a String array for runner.run. The helper does not check that the pairs come in even numbers, so callers must pass them in order. The open cover test exercises this by defaulting with the master number, then posting and reading the sections back.